The info page tests carry three scenarios that should no longer be part of this suite: an organisation's page showing its name and intro, unfollowing and re-following a user from their page and then opening their followers, and the mine tab listing followed users and schools by kind. They depend on a lot of seeded data, such as specific names, follower counts and the contents of the follows table, so they break whenever that data shifts. I want these three tests gone so the suite keeps only the behaviour it must pin down: following without signing in asks for a login.

Right now InfoPageTest holds several end-to-end scenarios on the user and organisation pages. anOrganisationsPageShowsItsName opens OrgInfoPageActivity for organisation 2001 and waits for the head view to show "名师教育" and "专注初中同步资源". unfollowAndFollowAUserFromTheirPage_thenTheirFollowers logs in as a teacher, toggles the attention button on user 1002's page, checks the follower count moving from "2" to "1", checks the server's follows table, and then opens AttentionTaActivity to expect exactly "李老师". theMineTabListsWhomTheUserFollows_byKind goes through main_tab_3 and mine_watch into TaAttentionActivity and checks the AttentionFragment lists keyed by attentionType.

Each of these asserts exact seeded values: names, counts, list contents, and fragment types 1 and 2. That ties them closely to the fixture data and to fragment layout details, and is probably why they are fragile. The task asks for them to be dropped rather than loosened. Rewriting them with weaker assertions would keep the same heavy setup without much benefit, so I will delete the three test methods outright and leave followingWithoutSignInAsksForALogin exactly as it is. That test still exercises the follow path through UserInfoPageActivity and the follows table.

After the deletion, several imports in the file may end up unused, probably OrgInfoPageActivity, AttentionTaActivity, TaAttentionActivity, AttentionFragment and assertFalse, and possibly View if nothing else uses it. Unused imports in Kotlin only cause warnings, so I can leave them. It is still worth checking whether the project's lint treats them as errors. Helpers such as logInAsTeacher and idle may lose their only callers in this class. They probably live in AppTest and are shared, so I will not touch them. The closing brace will have a stray blank line before it, which is harmless.

No new test is needed. The one thing to confirm is that the remaining tests in the class still compile and pass on their own. In particular, followingWithoutSignInAsksForALogin must not have relied on state left behind by the deleted follow/unfollow test, because it asserts that the follows table contains authorId 1002.